Tests for the credit bill screen need to check every bill row in a ListView, including rows that Robolectric has not laid out on screen. The test helpers today only read views that already exist, so rows off screen and the "no more" footer cannot be asserted. A helper that reads all rows is wanted.

The Views helper class already has texts, which joins the text of a view tree, and a lookup that finds the list row holding a view. Neither reaches rows that the ListView has not created. Under Robolectric a ListView probably lays out only a few children, so walking its child views would miss bills further down and the footer. The upcoming CreditBillActivityTest needs whole pages to compare, with each row's fields and a "没有更多了" footer row.

I will add a static rows(ListView) that loops over the adapter count and calls getView with a null convertView and the list as parent. It passes each row to texts and ends each row with "/". Asking the adapter instead of the child views gives every row, visible or not. One thing to check is whether the footer counts as an adapter item here; the expected strings assume it does, so it still needs a look. The test should assert the exact joined string for the all-bills tab and the repaid tab, and a prefix for the to-repay tab.